The nav drawer adapter and the date and time picker fragments still cast the results of findViewById by hand. Those casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts and keep behaving exactly as they do today.

In getView, the adapter inflates listItemResId when there is no recycled row. It then looks up the icon, title and counter views with findViewById and casts each result to ImageView or TextView. The picker fragments do the same when restoring targetField as an EditText from savedInstanceState. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'm dropping the casts and leaving the declared types as they are, which keeps the same types and the same runtime check.

This only compiles if the project builds against an SDK level where findViewById is generic, which I should confirm in the build config. Nothing else in getView changes. The odd existing behaviour stays as it is: a zero or negative icon id leaves a recycled row's icon unchanged. A test would only need to confirm that the drawer rows and the restored picker targets still bind to the right views.